The transport-related screen tests open each screen by calling its route directly, with a hand-copied permission code. They never exercise the main menu a user actually taps. The tests should reach each screen by clicking its named entry in the main menu, such as 发车出库 or 调度出库. That way a broken or mis-wired menu entry fails a test.

Today openEntry and openEntryScreen log in as admin and then build the ARouter route themselves. They pass a "code" string like "Z.01.02" or "Z.01.02.17" and check that the started intent names the expected activity. The menu the user sees plays no part, so a wrong route or code in the menu data would go unnoticed. It also means every test repeats route strings and codes that belong to the menu.

I'm changing the shared steps to build MainMenuActivity from the login intent, wait until its list has loaded entries, and click the entry with the given Chinese name. The entry then starts the screen and carries its own code. The callers in this voyage-loading test shrink to the class plus the entry name. The transfer, transport-query and new arrival tests need the same treatment. The test should still pin down that the intent the click starts names the expected activity. An entry name that matches nothing should probably fail clearly rather than hang, which I still need to check in clickEntry.